When a session attendance row fails to save or update in the Gyanodaya session tracker, the error is only printed. The user gets no message, and the form carries on as if the save worked. That hides data loss, so the failure should be reported to the user and the rest of the save flow should stop. Separately, in endline mode the school and home attendance boxes are disabled but can still show a tick. They should appear unticked so the form does not suggest an attendance place that cannot be chosen.

Today saveSessionAttendance and updateSessionAttendance build an SQL string, run it through dataProvider.executeSql, and catch any exception. The catch only calls println. Neither function returns anything, so the caller in the save handler has no way to tell a failed write from a good one. It goes straight on to tick the place boxes and do whatever follows. The user sees normal behaviour while the row was never written.

I want both functions to report failure, and I want to touch as little as I can. Changing their signatures to return a Boolean or the error would mean editing every call site, and I'd still need to check whether other places call them. So I'll use a private nullable field, saveError, on the adapter. Each function clears it to null just before the try and sets it to sqlEx.toString() in the catch. After the insert-or-update branch, the save handler checks saveError. If it is set, the handler shows it with validate.CustomAlertSaveIntent, casting context to Activity, and returns before the place-checkbox logic runs. Clearing the field at the start of each call matters, because otherwise an old error from an earlier row would stop a later save that worked. The field is shared state and is only read right after the call that sets it on the same thread, so that seems fine here. I still need to confirm that context really is an Activity at this point. The comment in deleteRecord suggests it is a GyanodayaSessionTrackerActivity, but I should verify it.

The second issue is in the bind logic for endline mode (iBaseEndline == 1). It disables checkschl and checkhome but never clears them, so a recycled view or an earlier default can leave a tick showing in a box the user can't change. I'll set isChecked to false on both boxes in that branch. I'll also update the comment before the saved-row lookup so it says that with no saved row the boxes stay disabled and unticked in endline mode. When a saved row exists, the later code still restores the saved place (1 for school, 2 for home), so a real saved value still shows after the reset.

The comments above the two try blocks currently say exceptions are swallowed. I'll rewrite them to say the error is recorded in saveError.

For tests, I'd force executeSql to throw in both the insert and the update path. I'd check that the alert appears and that the boxes don't change afterwards. I'd also check that a successful save after a failed one goes through normally, which shows the field is cleared. For the UI side, I'd bind an endline row with no saved data and confirm both boxes are disabled and unticked. Then I'd bind one with a saved place and confirm the matching box comes back ticked.